On the stress-release screen, tapping a track in the music list does nothing. The row's click handler is empty. Tapping a row should open the music player for that track with the right title showing and playback started, just like other music lists in the app.

Right now PressureReleaseActivity registers an OnItemClickLitener on its ReleaseAdapter, but onItemClick has an empty body. The list renders its 25 tracks with titles and durations, and a tap is then swallowed. The item passed to the callback is a MusicEntity, and the player screen probably already has a static start helper that takes a context and an entity. The simplest fix is to cast obj and call PlayMusicActivity.start(mContext, musicEntity). I don't want to duplicate intent building here, and I don't want to index into the adapter by position, since the callback already hands me the object.

The existing media test should cover this. After it checks the first row ("身体扫描冥想", "02:17"), it should click that row and confirm that PlayMusicActivity opens with the same title. It should also check that the play icon shows the pause glyph R.mipmap.aa_zt, which means playback actually started rather than only the screen opening.